The layout parsing code has local variable names that no longer say what they hold. The loop that reads "key-value" strings into a map calls each element `str`. The blocks that attach neighbouring layouts to column borders walk `puzzle.getLayers()` through a list named `columnBorders2` with elements named `columnBorder2`. The border-line blocks hold `puzzle.getBorderLines()` in `borderLines2`. These names make the code hard to read and invite mix-ups between layers and border lines. The names should describe their contents, and parsing behaviour must not change.

The parser wires layouts together by name. For a border, it scans `puzzle.getBorderLines()` and then `puzzle.getLayers()`, calling `addLeftLayout` or `addRightLayout` on every match with `s`. For a line, it scans the layers and then `puzzle.getBorderLines()`, calling `addTopLayout` or `addBottomLayout`. The trouble is naming. The second scan in the border blocks iterates layers, yet its list and loop variable are called `columnBorders2` and `columnBorder2`, as if they held more column borders. The line blocks use `borderLines2`, with a trailing number that exists only because another list already took the plain name. A reader skimming this could easily believe a border is linked only to other borders. In the map-reading loop, `str` says nothing about its role as a single dash-separated entry.

I'll rename these locals to match what they hold: `layers`/`layer` for the `getLayers()` scans, `candidateLines` for the border-line list in the line blocks, and `entry` for the map string. I'm keeping the loop variable `borderLine` in the line blocks because it already fits. I considered merging the two scans per side into one shared helper, since the code clearly repeats itself. That would change structure rather than names, and it would make the change harder to check. This stays a pure rename. Each new name is local to its block, so I need to confirm none clashes with an existing variable in the same scope, particularly `layers` and `layer` next to the earlier loops.

Because identifiers are the only thing that changes, behaviour should stay identical. The map loop still advances `i` only after a successful put, and it still catches `JSONException` as before. A parsing test that checks neighbours on both sides of borders and lines should keep passing. That is the check worth running, and no new test is needed.